When a log write to the SD card fails in `tratarLog.escribeFichero`, the error is logged but the file stays open. Repeated failures can leak file handles. Whatever happens during the write, the log file should always end up closed.

Right now `escribeFichero` opens a `FileOutputStream` on `f` in append mode, wraps it in an `OutputStreamWriter` and a `BufferedWriter`, writes the text and a newline, then closes the writers inside the try block. If `write` or `newLine` throws, control jumps to the catch, which only logs "Error al escribir fichero a tarjeta SD". The closes are skipped and the stream stays open until garbage collection. That is the leak.

I'll declare `fbw` before the try and close it in a finally block guarded by a null check. Closing the `BufferedWriter` cascades to `fout` and the underlying stream. If `f` is null, the constructor throws before `fbw` is assigned, so the null check covers that case. In the success path `fbw` ends up closed a second time, which is harmless, and I swallow any exception from that close. I'm not using try-with-resources because the surrounding style, and probably the target platform, may not support it. A test should check that the file is closed after a forced write failure, and that appending still works.